On a photo-wall moment, the like button disappears whenever the moment has no likes. A fresh moment that nobody has liked can never be liked, because the button is hidden as soon as the like list loads empty. Unliking the last like hides it again, so the user cannot re-like. When the count is zero, only the row of liker avatars and the count should be hidden. The like button itself should stay visible and clickable for zero, one or many likes, so liking and unliking work in any order.

In ZhaopianqiangHandler, three places react to the like list. These are the initial load of sortedCommentList, the branch after a like is added, and the branch that uses likeCount after an unlike. Each one sets likeCountText to "赞" when the count is zero and calls setVisibility(View.GONE) on activity.likeLayout. Otherwise it fills imageGridView, sets the count text and makes likeLayout VISIBLE. likeLayout is probably the view behind R.id.zhaopianqiang_zan_ll, which is the clickable like control. So the zero case hides the very button a user needs to add the first like. The comment above the first branch says the intent is to hide the "like row", meaning the avatar strip, not the button.

The fix is to point those six visibility calls at activity.comment_layout. This is probably the container that holds the avatar grid and count. The name is unclear for a likes row, so I still need to check that it wraps imageGridView and not something about comments. Hiding only imageGridView would be the other choice, but it would leave an empty row with a count label. Toggling the container matches the "like row" wording. I also make likeLayout private in ZhaopianqiangMainActivity. Then the handler can no longer reach the button's visibility, and this mistake cannot come back quietly. I need to confirm nothing else outside the activity uses that field.

Edge cases are a moment that loads with zero likes, a like followed by an unlike back to zero, and a second like after that. The branch after an add can never see zero, but I keep it consistent. A test should open a moment with no likes, wait for "赞", and assert that zhaopianqiang_zan_ll is VISIBLE. It should then click once and expect one postLikes row and the text "1". It should click again and expect the table to be empty and the button still VISIBLE, then click a third time to like again.